Several methods assign a result to a local variable only to return it on the next line, as with the equipment update call in SmartdokEquipmentService. This adds clutter and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In SmartdokEquipmentService the update path checks the group id, which throws SyncException when it is not valid. It then calls updateEquipment with the parsed external key, the wage type's fields and `!a.getPassiv()`. It stores the ReturnObjectAPI in `updateEquipment` and returns it immediately. A local that shares the method's own name is confusing, and the temporary carries nothing. The same pattern of a temporary followed by a return appears in the wage service and in LedgerEbUtil's header id lookup, and the SubHode property listener has a temporary that is only cast into another local, so I am cleaning them up together as one readability pass.

I keep the call exactly as it is. That means the same arguments in the same order, including `Integer.parseInt(externalKey)` and `Integer.parseInt(categoryId)`, so a NumberFormatException still comes out at the same point. The only edit is to return the call's result directly. Existing sync tests should pass unchanged. A focused test could check that the value returned from the update is the one the web-service call produced.